The sign-in job test for the specialization onboarding step stops too early. After the user saves their picked services, it only checks that the same step reopens. It then logs out through the exit confirmation. So it never follows the onboarding to its end.

The backend names a welcome package as the step after specializations. Finishing that package should end the onboarding on the dashboard and clear the user's onboarding step. The job should cover that whole path. It should also check that choosing to stay in the exit confirmation keeps the user on the specialization step.

Today `specializationStepFromTheLauncherSavesThePickedServices` logs in at "ChooseCategories" and ticks or unticks the first service of the first group. It taps save and waits until a different `NewCategoriesFragment` instance is shown. In other words, it treats the reopened step as the backend's answer. It then checks the saved `serviceIds` at the provider. Finally it presses back, taps `R.id.logout` in the exit dialog, and asserts the intro screen and an empty `access_token`.

That last part pins down a dead end rather than the real flow. After specializations, the backend should name the welcome package. Finishing the package should take the user to `MainActivity` and clear the onboarding step. The fake backend in the other files probably has to return that next step after `updateUserProfile`, so the test can see it. The app's step routing probably also needs a look, to make sure the named step maps to the promo package destination.

I keep the exit confirmation in the job but move it before the picking. There it checks the dialog text "Leave the sign-up? You will be logged out." and taps `R.id.cancel`, then asserts that the destination is still `ViewIds.newCategoriesFragment`. Tapping logout would end the session and leave nothing to continue, so cancel is the branch that fits a job that carries on. The logout branch loses its coverage here. If no other test exercises that path, it is worth adding back somewhere. Doing the back press first also means the list, the header tap and the check box all run on the step after the dialog is dismissed. That checks that dismissing leaves the step usable.

After save, I wait on `destination(intro) == ViewIds.promoPackageFragment` instead of a fresh fragment instance. Then I assert the saved `serviceIds` as before, since the save must still land before navigation. Next I tap `R.id.finish` on the shown `PromoPackageFragment` and wait for `MainActivity`.

The closing assertion is that the provider's `onboardingStep` is null. That pins down the meaning of the change: the onboarding is actually over on the backend, not just hidden on screen. I also need to import `PromoPackageFragment`. I should check that `ViewIds.promoPackageFragment` exists, and that the fake provider records `onboardingStep` so the null check is meaningful.